In a discussion room, the grey system rows that carry IM's own tips come out empty. When a teacher starts a discussion, the room should say "您发起了新讨论". When a member such as a parent later quits from his phone, it should say "沈小华家长退出了群聊". Today neither text appears, so the people in the room cannot see who started the discussion or who left it. The tips should be readable in the room, in the order they happened, with the creation tip above the quit tip. A test should keep it that way.

The system row's binding, DiscussChatItemSystemBinding, fills its text from discussChatMsg.getSysContent() and from nothing else. That works for records that our own code writes with a sysContent. IM's tips and the new-discussion notice probably arrive as DiscussChatRecord entries whose text sits in content, with sysContent left empty. The row then draws a blank line where the tip should be. So the cause is which field the row reads, not a missing record.

I have two options. I could copy the tip text into sysContent wherever these records are built or stored. That touches the record conversion and probably the persisted data, and I would have to find every path that produces a tip. The narrower fix is in the binding's executeBindings: use sysContent when it has text, and fall back to getContent() otherwise. I'll use TextUtils.isEmpty so that both a null and an empty sysContent fall through. Records that already carry a sysContent keep showing exactly what they show now. I'll update the comment on that read to say why content is the fallback.

For the test in DiscussChatActivityTest I need the room's rows as a whole, not just the one row holding a given text. The existing row(chat, text) helper measures and lays out chat.binding.chatRv at 1080 by 1920 and then finds the containing item view. I'll split that into rows(chat), which does the measure and layout and returns the RecyclerView. row will then call rows and keep its current lookup. That lets Views.texts read every visible row in screen order.

The scenario runs as follows. teacher35 starts a discussion for 七年级一班 with startDiscussion. The test opens the room and taps right_btn, builds the IssuerDiscussSettingActivity that this starts, and waits until 沈小华家长 appears among its participants before finishing it. Settings therefore needs an import. Then the parent's side quits the way his settings screen would: the test posts to /ms/discussion/quitDiscussion on the StandIn with the discussionId, operatePersonId pp35 and quitDiscussion 1. It waits until the room's rows contain "沈小华家长退出了群聊".

The assertion pins both tips and their order. "您发起了新讨论" must be present, meaning its indexOf is not -1. It must also sit before the quit tip, so that a blank or reordered row fails. I'll put the list of shown texts in the failure message so a regression is easy to read.